The teacher timetable's view contract still describes a book with saved and restored page state, not a teaching schedule. Removing a lesson and adding a course should go through a schedule contract that fits the screen, so its callbacks say what actually happens.

The presenter drives the schedule screen. After a successful delete, when the response is non-null with return code 200, it shows the delete-success message, tells the view to drop the row at the given position, and tracks the timeslot cancel. After a successful course add it dismisses the dialog, shows the success string, and notifies the view. But the view interface it implements against, BookView, declares book-state methods: restoreBookState, saveBookState, showBookPage, hideBook. Those are the wrong vocabulary for this screen. I am reworking BookView into a schedule contract. It gains openCourseCheck and openDownloadResources, which take a Bundle of arguments, plus onItemRemoved(position) and onScheduleRefreshed().

The presenter calls have to follow, so removeLesson becomes onItemRemoved and onCourseAdded becomes onScheduleRefreshed. The error and success paths stay as they are. Every class that implements BookView needs updating to the new method names, and that still needs a look. A test should verify that a 200 response triggers onItemRemoved with the same position plus tracking, and that a non-200 or null response shows the failure message without removal.